The generated binding classes' static bind and inflate helpers each read a DataBindingUtil field with an unclear name, a_4, into an unused local of type DataBinderMapperImpl. This ties every binding class to that concrete field and type. The helpers should go through DataBindingUtil's public default-component accessor instead, keep the same behaviour, and still pass no component.

Right now each static helper in ActivityPrSearchBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate, first copies DataBindingUtil.a_4 into a local named mapper and then never uses it. It then delegates to the overload that takes a null component. The only real effect of that read is to touch DataBindingUtil's static state, which probably forces the class to initialize. The cost is a dependency on an opaque field and on the DataBinderMapperImpl type. I want to keep the side effect, so I am replacing the read with a bare call to DataBindingUtil.getDefaultComponent() and discarding the result. I am not passing that result on, because the binding is meant to get a null component, and passing it would change behaviour if a default component had been set.

The same rewrite is needed in every sibling binding class, including CustomBackgroundBinding, DialogValviliaCartBinding, ContentTabBarBinding, ActivitySimpleToolbarBinding and FragmentPhotoFrameBinding. Their comments that mention "the mapper" need updating to match. The DataBinderMapperImpl import in each file probably becomes unused and should be checked. A test should confirm that each helper still returns a binding created with a null component.